The HTTP response handlers extend base classes with unclear single-letter names (`com.a.a.a.l`, `com.a.a.a.g`) and override methods that are all called `a` or `b`. Meanwhile, the upload code already builds its client and parameters from `com.loopj.android.http`. Because of this, it is hard to tell which override handles start, progress, success, failure or finish. It is also hard to be sure the handlers plug into the same HTTP library that sends the requests. The JSON response handler and the log-upload handler should extend that library's documented handler classes, with callbacks under their proper names and their behaviour unchanged.

`JsonResponseHandler<T>` extends `l` and overrides a run of methods told apart only by their parameters. The no-argument `a()` logs " onStart", and `a(int, int)` passes bytes written and total size to `callback.onProgress`. There is a string success variant, a string failure variant with a `Throwable`, and two failure variants carrying a `JSONArray` or a `JSONObject`. Two more success variants take an array or an object, and the object one does the real parsing and dispatch. The no-argument `b()` logs " onFinish". The log strings already say what most of the methods are, but the code never does.

The problem is the mismatch with the rest of the networking code. `LogUploader` creates an `AsyncHttpClient` and `RequestParams` from `com.loopj.android.http`, yet it takes a callback typed as `g`. Its handler, `LogUploadResponseHandler`, extends `com.a.a.a.g`. I want both handlers to extend the library's own `JsonHttpResponseHandler` and `AsyncHttpResponseHandler`. Then the callbacks carry the names the library documents, and `@Override` checks each one against the real API. The `@Override` annotations stay, so if any method maps to the wrong name the compiler will reject it rather than the callback going silently unused.

I could keep the odd base classes and only add comments, or put a thin adapter between them and the library. Both options keep a layer nobody can read and give the compiler nothing to check against. Swapping the base class and renaming the overrides is mechanical, because each overload already has a distinct signature. `a()` becomes `onStart`, `b()` becomes `onFinish`, `a(int,int)` becomes `onProgress`, the three-argument success overloads become `onSuccess`, and the failure overloads become `onFailure`. The method bodies stay exactly as they are, including the log text and the callback forwarding.

There are a few details to watch. Parameter order differs between the failure overloads. The string one takes `(status, headers, String, Throwable)`, while the JSON ones take `(status, headers, Throwable, JSONArray/JSONObject)`. The renamed methods must keep those orders so they match the right library overloads. Every `super.a(...)` and `super.b()` call has to be renamed too, or the code will not compile against the new base. The `onProgress(int, int)` signature depends on the library version in use, so that still needs a look. The imports also change: `com.a.a.a.l` gives way to the library's JSON handler.

The same rename applies outside this class. `LogUploadResponseHandler` moves to `AsyncHttpResponseHandler`, with `onProgress`, `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. `LogUploader`'s parameter type changes from `g` to `AsyncHttpResponseHandler`, and its import changes with it. Other code that subclasses or passes these base types probably exists and needs a search before I call this done.

Tests should check that each callback fires through the library. A JSON object response should reach the object `onSuccess` path and the typed callback. An error status with a JSON object body should hit the `JSONObject` failure path. A non-JSON error body should hit the string failure path, which passes the raw body to `onMessage`. Progress events should arrive at `callback.onProgress` with the same byte counts. For the upload handler, progress should update the dialog percentage, success and failure should both cancel `waitUtils`, and failure should show the "上传失败" toast.